ConfigFindListener takes its failure and success callbacks as the project's own lambdas.Lambda0 and Lambda1 interfaces. Kotlin callers cannot pass ordinary Kotlin lambdas to it without wrapping or adapting them. The listener should accept standard Kotlin function types directly, so Kotlin code can hand in plain lambdas. Its behaviour when invoked must stay the same.

Right now ConfigFindListener stores onFailure as a Lambda0<Unit> and onSuccess as a Lambda1<List<ABConfig>, Unit>. It already imports kotlin.Unit, so the callbacks are Unit-returning and shaped like Kotlin's Function0 and Function1. The constructor accepts a Lambda1<? super List<ABConfig>, Unit> for onSuccess and narrows it with a double unchecked cast through the raw type. The comment notes this is fine because invoke only ever receives a List<ABConfig> from done. The simplest fix is to switch the field and parameter types to kotlin.jvm.functions.Function0 and Function1 and keep the same wildcard-dropping cast. I'd rather not add an adapter that wraps the project lambdas, because that keeps two callback hierarchies alive and the change stays tied to a custom interface. The cast's reasoning carries over unchanged to Function1.

Other files need updating too. Every call site that builds a ConfigFindListener, and probably done and the failure path that call invoke, have to compile against the new types. I'll also check whether lambdas.Lambda0 and Lambda1 are used anywhere else before deciding whether to keep them. The static encodedChars table and the SentinelCounter block don't touch the callback types and stay as they are. A test should construct the listener from Kotlin lambdas and check that a found list reaches onSuccess and that a failure triggers onFailure exactly once.